The chat screen handles the public profile dialog's result with bare numbers, 0 for a complaint and 1 for a friend request. Nothing ties those numbers to the dialog, so a reader has to guess what they mean, and they could silently drift if the dialog changes. The language select box is also untyped, so each read of the selected language needs a cast to String. The screen should read clearly and be type-checked, with no change in behaviour.

In ChatScreen the dialog callback switches on the integer result. Case 0 sends a complaint and case 1 sends a friend request, and both are skipped when uid equals BeanStoreManager.getAuthId(). The rating and friends screens use the same 0/1 pattern, so I want named values on PublicProfileDialog, RESULT_COMPLAIN and RESULT_FRIEND_REQUEST, and I'll use them as the case labels. Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay 0 and 1 so that each branch does exactly what it does today. I also need to check that PublicProfileDialog really emits those values. The same cleanup applies to the other screens, and InvitedToGameDialog gets the same treatment in the base screen.

The selectBox field is a raw SelectBox. The language ChangeListener and the send-message path both cast getSelected() to String. Declaring the field as SelectBox<String> removes both casts and lets the compiler check the item type. I need to make sure the place where selectBox is built and filled uses String items, so the generic type agrees. Behaviour should stay the same: the chosen language is still saved through setSharedChatLanguage and passed to askChatMessages and sendChatMessage. A test should confirm that a complaint result calls sendComplaint(uid, 1), that a friend-request result calls sendFriendRequest, that neither fires for the user's own id, and that the selected language string is sent along with trimmed, non-empty messages.